The SMS history screen's code is hard to read because of unclear names. The method that splits the message list into date groups is called `getter`, which says nothing about what it does. The background task's parameter is misspelled `paramas`. `ContactInfo`'s setter is called with a capitalised `Set`, which does not follow Java naming. These names should be clear and conventional, with no change in behaviour.

Right now `getter(contactsInfo)` fills `mGroupNames` and `mGroupsArray` in parallel. Its doc comment says index i of one list matches index i of the other, and that null or empty input leaves both lists empty. The name hides all of that, so I'm renaming it to `groupByDate`, which matches the doc comment. It is private, so the only call site to update is the one that builds the `CallListHistory` list. I'm not touching the grouping logic. `paramas` in `doInBackground` becomes `params`. I still need to check whether that method body uses the parameter anywhere; if it does, those uses need updating too.

The call `callInfo.Set(...)` becomes `callInfo.set(...)`. This only works if `ContactInfo` itself renames the method, so that class changes as well. I also need to search for other callers of `Set`, probably in the call history code, which is getting a similar cleanup. The arguments stay the same. No test needs to change beyond compiling. A useful check is that grouped SMS history still lines up each group name with its entries, and that empty input still gives no groups.